Selecting a structure or biome with a very long id in the console's scanner locate list can leave the console screen unable to reopen. The status text that names the selection gets longer than the screen's open payload can carry, so sending that payload fails. Long selections should still work: the screen should open, and the status should fit within the payload's limit.

In ConsoleMonitor, the screen payload is built from the session. The locate filter, selection and status are copied straight across, and there is no bound on locateStatus. When a player selects an entry, the status names that selection. With a long enough id, the status passes the 256 characters that ConsoleOpenPayload's stream codec allows for that field, and encoding then fails. The simplest fix is to cut the status to 256 characters at the point where the payload is built. That is the one place where every status reaches the wire. I could shorten the wording wherever the status is set, but there are probably several places that set it, and any future one could break the limit again. I could also raise the codec's limit, but then the client would have to accept an unbounded string. A cut status only loses the tail of a long name on screen. That is acceptable, and I'll leave a comment next to the cut explaining it.

The test should place a ship and clear the pilot's pending packets. It should then fire locate_select on the SCANNER panel with "minecraft:" followed by 246 'a's, take the last ConsoleOpenPayload sent to the pilot, and assert that its locateStatus is at most 256 characters. It should also encode that payload through STREAM_CODEC into a RegistryFriendlyByteBuf, so the test proves the payload really serialises and doesn't just check a length.